Running the gratuity flow more than once on the same instance goes wrong. Each start registers another message processor with the wrapper service. Quick tip values from earlier runs pile up. The screen uses the raw configured values and ignores the resolved defaults. A custom-entry response with no amount crashes in the debug log. Repeated runs should behave like the first run, with one processor and only this run's quick values.

Right now `start` builds a new `IngenicoMessageQueue` and calls `wrapperService.addProcessor` every time, so each restart of `GratuityFlow` adds another listener, and responses probably get handled more than once. I'll create and register the processor only when `processor` is still null, so later starts reuse it. The config loader falls back to `GratuityValues.defaultQuickValues()` and then appends to `quickValues`, but it never clears the list. A second config therefore adds to the first. I'll clear the list before the `addAll` and also reset `quickValuesSkipped`, so no state from the last run leaks in. The selection state is filled from `gratuityConfig.getQuickValues()`, which skips the default fallback. It should read the resolved `quickValues` list.

In the custom-value response, the log line calls `getCustomGratuityValue().getAmount()` straight away, so a null value throws before `applyAmount` runs. I'll read the value into a local and log null when it's missing. Whether `applyAmount` copes with null still needs checking. Tests should cover several things: two starts register exactly one processor, and a second config with different quick values shows only those. An empty config should show the defaults on the selection screen, and a custom response with a null value should not throw from the logging.